The volume cache's change tracking still produces events of the old watch-event type from the volume package. The rest of the content API now uses its own watch-event interface, so pollEvents should return that type and callers no longer need the legacy volume type.

VolumeChangeTracker implements DirectoryWatcher, and its pollEvents builds a list of de.lanteno.volume.WatchEvent from each FolderTracker's collectChanges, advancing only the trackers that reported something. The event type lives in the volume package, while WatchDepth and WatchEventKind already come from de.lanteno.content. The content package now has WatchEvent2, and DirectoryWatcher probably declares pollEvents with it, so the tracker has to follow. I could wrap the old events in an adapter, but VolumeChange is the only implementation here. Switching it to implement WatchEvent2 keeps the change to type names only.

That change runs through the tracker's return type and the local lists in pollEvents. It also reaches FolderTracker.collectChanges and its result list, and VolumeChange's implements clause. FolderTracker additionally moves from listEntries to listFiles on the folder. The timestamp update and the empty-list behaviour stay as they are. A test should check that pollEvents still returns empty when nothing changed and that a modified folder yields a MODIFIED event of the new type.